The null checks on RecentPlaceDTO's constructor and setDateCreate call Intrinsics.c. That name says nothing about what the call checks. Nearby classes also use single-letter helpers for the same guard. Rename these calls to the descriptive Intrinsics null-check methods so readers can tell what each guard verifies.

RecentPlaceDTO's constructor passes placeId, name, address and dateCreate to Intrinsics.c, each with its parameter name. setDateCreate does the same with the label "<set-?>". From the doc comment ("Rejects null, keeping dateCreate always set"), these are non-null parameter guards, but the call site reads as a cryptic one-letter method. The same pattern appears across the shared DTOs, use cases, fragments and AppModule, sometimes through an i_2 import. I am switching to Intrinsics.checkParameterIsNotNull everywhere. For return-value checks such as the Completable and Resources results, I am using checkExpressionValueIsNotNull.

In this class only the method name changes. The arguments, the messages, and the order of the checks before assigning dateCreate stay as they are. I need to confirm that the Intrinsics import here points at kotlin.jvm.internal. The other classes switch their imports, so this file probably needs the same check. A test should confirm that passing null for any constructor argument or to setDateCreate still throws, and that valid values are stored unchanged.